The existing-account info activity still sits on the old sign base activity and renders the old login-help account screen. Its analytics go through the view model's retired delegate and read nav params the view model no longer exposes. The account-info view model has already moved to the new screen context, and the Ably account screen now expects the new callback names. The activity should run on the Hilt-based account-info base and render the Ably account screen with the view model's handlers. Screen-view analytics should keep firing the same events, with the same parameters, through the screen context's tracker.

Right now `AblyAccountInfoActivity` extends `SignBaseActivity` and renders `LoginHelpScreens.AccountInfoScreen`. It passes `addEmail`, `handleLoginClick`, `newAccountLambda` and the other `handle*` lambdas. In `onCreate` it tracks `AnalyticsScreen.EXISTED_ACCOUNT` through `viewModel.delegate.analytics` and sends properties built from `viewModel.navParams`. The view model now reads its params as `accountInfoParams` (an `AccountInfoNavigationParams` from the saved state handle) and exposes `screenContext`, `uiState` and a set of `onClick*` functions. It no longer has a dialog or menu holder. So the activity is wired to names that are going away. It has to follow the view model and the screen.

The smallest consistent move is to point the activity at what already exists rather than keep adapters around the old screen. I switch the base class to `AccountInfoHiltActivity`. I alias-import `AblyAccountInfoScreen` as `AccountInfoScreen` so the call site stays short. I map each callback to its new parameter: `onClickLogin`, `onClickNotMyAccount` (still `CreateNewAccountAction(this)`), `onClickFindPassword`, `onClickEmailVerify`, `onClickFAQ` and `onClickFindFullId`. The boolean that used to be `addEmail` is still `launchCount >= 2 && state.channels.contains(SignChannel.EMAIL)`. It now lands in the screen's `isLoading` slot. That is a different meaning from "add email", so it needs a look on the screen side. The `uiState?.let` guard stays, so nothing draws while the state is null.

For analytics I call `screenContext.tracker.trackScreen` with the same screen and the same saved-state flag. The property map goes through the `logScreenView` extension. `CHANNEL_FROM` now comes from `accountInfoParams?.signChannel?.name`. `IS_DISPLAY_NOT_MY_ACCOUNT` is derived from `accountInfoParams?.verifiedPhone != null`, because the new params carry no `notMyAccount` field. Whether that yields the same true/false as before for real entry points still needs checking. The view model also emits a toast and a null result when params are missing. In that case both properties fall back to false and null rather than crashing.

Other screens are moving the same way: the register-mobile activity, the register-password view model and the screen's `leadingContent`/`clickableThrottle` changes. I'll keep the naming consistent with them. A test should launch the activity with and without `ACCOUNT_INFO_PARAMS` and confirm the screen renders only with state. It should check that each tap reaches the matching view model method. It should also check the `EXISTED_ACCOUNT` screen event plus both parameter values, including the recreated-from-saved-state flag.